The Modbus interface class and the code around it carry a number of misspelled identifiers. There is ALAM_SIZE, RRGISTER_MAP_FORMAT_ADR, SLAVE_ADDTESS_ADR and CLAM_CONFIG_RESERVED_ADR, and the public method Modbus_GetPesentRecord. Callers in the service and handler code, along with their log messages, copy these typos. That makes the code hard to search and easy to misread, and new callers may pick up the wrong spellings. The names should be spelled correctly wherever they appear. Behaviour, register addresses and message codes must stay exactly as they are, and every caller must still compile.

ModbusInterface holds static constants for register addresses and sizes, plus static accessors over mAsciiMaster. Several of these names are misspelled. ALAM_SIZE is public with a value of 32. RRGISTER_MAP_FORMAT_ADR has no initializer, so it defaults to 0. SLAVE_ADDTESS_ADR is 14. CLAM_CONFIG_RESERVED_ADR is ALARM_Z_ADR + 10. The public accessor Modbus_GetPesentRecord is the only reader here that checks for a null master and returns null. None of this is a functional bug. The cost is readability and grep-ability, and the public names leak the typos into other classes.

I will fix the spelling only and leave every value, initializer and method body alone. That means ALARM_SIZE, REGISTER_MAP_FORMAT_ADR, SLAVE_ADDRESS_ADR, CLAMP_CONFIG_RESERVED_ADR and Modbus_GetPresentRecord. REGISTER_MAP_FORMAT_ADR keeps its implicit 0, because giving it an explicit value is a separate decision. I rename outright rather than keeping deprecated aliases: these are app-internal classes, so breaking the old names costs nothing. The renamed method now has to be referenced from CommunicationServiceHandler, and the log strings there and in LoopGetInformation should match the new name so logs stay greppable. Those two classes sit next to similar typos that I fix in the same pass: MSG_GET_BLEUTOOTH_NAME keeps the value 4, PAIRE_DEVICE keeps 55, and there are also chechDeviceConnected, the BleutoothNameReceived callback, and destroyS.

The riskier parts are the names that cross process or interface boundaries. getBleutoothName and BleutoothNameReceived probably live in AIDL interfaces, so the .aidl files and every client implementing the callback must be renamed too, or the build breaks. ALAM_SIZE is public, so any uses in other classes still need a look. A test is mostly the build itself. Beyond that, I want to pin down that the message codes and register constants keep their numeric values, for example SLAVE_ADDRESS_ADR stays 14, and that Modbus_GetPresentRecord still returns null when the master is uninitialized.